Every screen that calls the web service checks for success by comparing the response body's code against a bare 200. That literal is scattered across fragments and activities. We want one shared, named definition of the success code, so the meaning is clear and a change to it only has to be made in one place.

In ProfileFragment's profile callback, after response.isSuccessful() the code tests response.body().code == 200 before filling tvUserName, tvUserEmail and tvUserContactNo. Any other code shows the server message and leaves the fields as they are. The same literal comparison is repeated in ChangePasswordFragment, the quiz category and subcategory screens, news, notifications, about-us, results, current affairs and probably other screens. I'd rather not add a local constant per class, because that keeps the duplication. Instead I'm pointing every check at Constant.Response_OK in the existing CommonClass package, and each file needs to import Constant.

I have to make sure Response_OK is declared as 200 in Constant. If it isn't, every success branch quietly changes. Behaviour should not change at all: code 200 still populates the UI and anything else still takes the message path. A test should pin that down: 200 fills the profile fields, and a non-200 code leaves them untouched. I also need to search the project for any remaining bare 200 comparisons.